The subscription and red-dot logic in AccountPresenter cannot be unit tested because the functions that adapt the subscribed-content list are private. Tests need to call them directly. The presenter also has to keep compiling now that PreferenceManager offers property-style access.

Today onNewSubscribedList and adaptContentList are private. A test can only reach them indirectly through ContentSubscriptionRepository's listener, and that listener is private as well. I am opening their visibility rather than going through reflection. Other presenters and managers get the same treatment, so the project stays consistent. The red-dot check calls PreferenceManager(context).isAllUserInfoInformed() as a method. PreferenceManager now exposes that value as a Kotlin property, so the call becomes property access. The writers in AccountFragment and EditProfileFragment change to property assignment to match. The logic itself stays the same.

Tests should pin down a few cases. adaptContentList does nothing for an empty list. It drops subscriptions whose content is missing from contentById, skips unknown people ids, and orders the most recent subscriptions first. The red dot hides when logged out and when logged in with complete info, and shows only when logged in with incomplete info. Because onNewSubscribedList launches on scope, tests probably need a controllable main dispatcher.